Sign-in tests can pass even though logging in leaves the old main screen underneath and resumes it over the new one, which shows a "Data error" toast. The tests should fail whenever any login shows that toast, because users would see it too.

The test host's deliverResults, on finishing an activity, pauses it, hands back any result, and then restarts and resumes whatever Started sits beneath it. It does this even when the finishing screen has just started another activity that has not yet been shown. The system would bring that new activity up on top instead. So after login a stale main screen is resumed over the fresh one and toasts "Data error", and nothing in SignInTest catches it. To fix this, before the pause I check peekNextStartedActivity on the application's shadow. If a started activity is pending, I skip resuming the one beneath and leave it to follow to show the pending one.

Because that screen beneath stays stopped, the start path must not stop it a second time, so its stop call also has to check the stopped flag. In the test class, an @After check asserts that ShadowToast never showed R.string.toast_data_error. That way every sign-in test fails if this resume comes back, and I don't need a separate test for it.